Download tests that run through the shared test fixture have two gaps. A test that points the proxy at a socket that never answers has to close that socket itself. If the test fails first, the socket stays open, and later fetches can hang. Also, the emulated external storage reports no free space, so any code path that checks available space before downloading can't be exercised. The fixture should clean up the hanging socket after every test and give the card a plausible amount of free space, so that new download tests can rely on both.

Right now the fixture's static hang() opens a loopback ServerSocket, points http.proxyPort at it and returns it. Closing it is up to the caller, and so is deciding when to. In MainActivityTest the socket is a local variable. If an assertion throws before that test closes it, nothing else will, and whatever is waiting on it keeps waiting. The fixture's after() already cleans up the content server and the card directories, so that is where this cleanup belongs too.

I'm turning hang() into an instance method that keeps the socket in a field, and after() closes it when it is set. I'm doing this instead of keeping the static method and adding a static holder, because the rule instance is what has a lifecycle per test, and tests already hold it as a @Rule field. The one existing caller changes from Fixture.hang() to fixture.hang(). I'm keeping the return value so that a test can still close the socket early, for example to let a hung download fail partway through. Closing an already closed ServerSocket is harmless, so an early close followed by after() is fine. The close sits inside after()'s existing try, next to the file deletes. That try probably catches the same IOException, but it still needs a look.

For the new download tests, I'm registering StatFs stats on the external storage directory in before(), with 100000 in each of the three count arguments to registerStats. That way code that queries free space probably sees a usable card. A test should pin down that an issue queued from a home cell downloads and unpacks, and that a hung fetch gets released.